Clicks on this button reach only its click handlers. Code that watches generic events from UI sources cannot subscribe to it. The button should take part in the general observer/event-dispatch mechanism, so that observers are told about each click alongside the existing handlers.

Today the button keeps an Array of ResultListener5 click handlers. When it is clicked while enabled, it plays its sound and calls each handler in the order they were added, passing itself as the result. Nothing else is notified. Other widgets probably expose an EventSource contract with addObserver and dispatchEvent, and this button doesn't fit it.

Rather than turning observers into another kind of click handler, I'll have the class implement EventSource and hold an EventDispatcher5. Both interface methods will delegate to it, so observer bookkeeping isn't duplicated here. After the handler loop finishes, the click listener calls dispatchEvent(this, 1). That keeps the existing handler order unchanged and puts observers last. The id 1 should probably match what other sources use for a click, which still needs a look.

A test should check three things. Observers receive the button with id 1 once per enabled click. Handlers run before observers. A disabled click notifies neither.